The horizontal-list adapter builds a scaling Matrix for each bound item and then never uses it. This is dead code that clutters the binding logic, does a little pointless work on every bind, and misleads readers into expecting scaling. It should go as part of a wider cleanup of redundant code.

In the adapter's bind path, each item's imageView is flagged with mFromHList and given the puzzle bitmap. Then a Matrix is created and postScale(0.8f, 0.8f) is applied, but nothing receives the matrix. The item holder's layout params are then set to recyclerHeight by recyclerHeight. So the 0.8 scale never affects what is drawn, and the item is allocated for nothing on every bind. Removing it, along with the android.graphics.Matrix import that it alone probably needs, leaves the behaviour exactly as it is now.

The other option is to actually wire the 0.8 scale into the image view. That would change how the list looks, and nothing tells me that the scaling is wanted. I will keep this pure cleanup, to match the other redundant-local and redundant-cast removals going in with it. No test is needed beyond confirming the file compiles and that the list items render at the same size as before.